ServiceJobsTest and ChatJobsTest each carry their own identical private copy of the code that paints the canvas with a recording Graphics and collects the drawn strings into one line. Both copies have to be kept in step by hand, and any fix to one is easy to miss in the other. The "what the user sees" capture should live in one place in the shared emulator test support, behave exactly as it does now, and be usable from both tests.

Right now each test's screen() builds a J2SEMutableImage the size of the canvas and takes its AWT Graphics2D, clipped to the canvas. It wraps that in a J2SEDisplayGraphics subclass whose drawString only appends the text plus a space to a StringBuilder. It then calls c.paint(g) through Display.callSerially, catching any RuntimeException into an array so it can be rethrown on the test thread once Emulator.sync() returns. Finally it collapses whitespace to single spaces. All of this appears twice, along with the AWT, lcdui and microemu imports it needs.

I'll move the body into Emulator as a public static screenText taking the canvas. Emulator already holds the midlet, sync() and a similar paint-to-image path for screenshots, so it is the natural home. It takes a ChatScreen because that is what both tests paint, and it reads width and height from that argument, not from a test field. A small helper in each test is also possible, but a shared base class would be heavier than this. Each test's screen() stays as a one-line delegate so none of the call sites change. The now-unused imports go from both tests, and Emulator gains Graphics2D and J2SEDisplayGraphics.

What must not change is the behaviour. A paint exception still has to surface on the test thread rather than vanish on the event thread. Painting still has to happen serially on the display, and the whitespace normalisation has to stay so that wrapped text reads on. The existing assertions on screen() in both test classes are what hold this in place.